The order details entry point no longer matches the pieces it wires together. Its calls to the screen-state register helper, the inner OrderDetailsScreen composable and the alert dialog state use parameter and property names those APIs no longer have, so the screen does not build. Beyond that, pull-to-refresh and the header back arrow are not connected to the view model, and the alert dialog has no dismiss path: tapping the negative button neither informs the view model nor closes the dialog. The screen should build, refresh on pull, go back from the header and close the dialog correctly on either button.

Today the outer OrderDetailsScreen calls BaseScreenStateRegister with names like viewModel, filterActions, onBroadcastReceive, sideEffectHandlers, snackbarHostState, onBackButtonPressed and doOnDispose. The lifecycle teardown posts OnDispose, and the broadcast callback reads intent?.action. It then calls the inner OrderDetailsScreen with stateFlow, onButtonClicked, onRouteShowButtonClicked, onConfirmationAlertDialogPositiveButtonClicked and onClearSnackbarEvents. The inner composable takes screenStateFlow, onRefreshClick, onNavigateBackClick, onDismissAlert and onConfirmAlert and passes the two alert callbacks down to CourierScreenContainer. The dialog state exposes isShow, not show, and ConfirmationDialogSideEffectHandler still sets show. So the outer call site has drifted from every API it uses.

The fix is to rewrite this call site against the current signatures rather than adding compatibility overloads to the shared helper or the inner screen. Those are used elsewhere and already have a consistent naming, so adapting this one caller is the smaller change. For the register helper I pass model, actions, onBroadcast, onSideEffect, state, onBack, onStart and onStop. The helper now seems to hand over a non-null intent, so I read intent.action directly. The action itself can still be null, and it still goes to BroadcastReceived unchanged, which matches the comment above the call. The teardown hook is now onStop, so the view model gets OrderDetailsScreenEvent.OnStop. I still need to check that the view model's eventHandler map has an entry for it, because an unlisted subclass has no handler.

For the inner screen, onRefreshClick posts ManualRefreshScreen and onNavigateBackClick posts BackButtonClicked. That is the same event the system back press sends, so both paths behave the same. The two alert callbacks mirror each other: each posts its event first (Negative… or PositiveAlertDialogButtonClicked) and then sets alertDialogState.isShow to false. The dialog closes locally without waiting for the view model, as the comment there already describes. The old snackbar-clear callback has no counterpart in the new signature, so it goes away. I should confirm that no ClearEvents handling is left that depends on it.

Tests should pin down a few things. Both dialog buttons post their event and then hide the dialog. Pull-to-refresh produces exactly one ManualRefreshScreen. The header back arrow and the system back press both yield BackButtonClicked. A broadcast whose action is null still reaches the view model as BroadcastReceived(null). Stopping the screen posts OnStop.